The city pickers misbehave in two ways. Building ZKCitySelectPicker twice with the "all" option on the same Province leaves extra "all" entries in that province's own city list, so later readers of the list see entries that are not cities. Separately, when CitySelectDialog is preselected with a city that its list does not show, confirming can report the visible city's name together with the hidden city's id. Confirm should report a name and id that belong together, and pickers should leave province data untouched.

In ZKCitySelectPicker, cities is the same object as province.cityList. With showAll on, init inserts CITY_ALL at position 0, which writes into the Province itself. The existing comment already says this: a second picker on the same Province adds CITY_ALL twice. Any other screen using that Province then sees the placeholder as a city. The simplest fix is to give each picker its own mutable copy via toMutableList() and insert CITY_ALL there. Guarding against a duplicate insert would still leave the placeholder in shared data, so the copy is the better choice. Indices from the options listener then point into the picker's own list, which is the list it displays, so the mapping stays consistent.

The dialog case is probably a separate bug in CitySelectDialog's confirm path. It seems to keep the preselected id from setSelectCity even when no shown entry has that id, and then pair it with whatever name is displayed. That code still needs a look. I expect confirm should fall back to the shown city's own id, or otherwise report a pair that really matches. Tests should pin both cases. One builds Hainan and Guangdong, preselects "440100", confirms, and expects exactly "海口市" with "460100". The other builds the picker twice with showAll and asserts the province's city names are still only "海口市".